The login screen code has small readability issues. There is a redundant cast when looking up the Facebook login button. The local that holds the phone number entered by the user is misleadingly named `phoneCode`. That makes it easy to confuse with the country code. I want it cleaned up with no change in behaviour.

In `LoginFragment`, the view setup wraps `view.findViewById(R.id.fb_login_button)` in an explicit `(LoginButton)` cast. The other field lookups beside it assign the `findViewById` result directly. If `findViewById` is the generic form, which those other assignments suggest, the cast is just noise, so I drop it to match. In `submitLogin`, the text of `phoneField` goes into a local named `phoneCode`. Right next to it, `countryCode` comes from `countryCodePicker`. So `phoneCode` reads like a second dialing prefix when it is really the subscriber number. I rename it to `phoneNumber`. It is still passed as the fourth argument to the `LoginRequest` constructor, after email, password and country code, and the call to `LoginManager2().login` is unchanged.

Both edits are purely cosmetic. The values, their order and the control flow stay the same. I am making the same kind of cleanup in the other fragments: dropping redundant `String.valueOf` wrapping and an unneeded cast, and fixing names like `TO` and `manufecturer`. I am not renaming `LoginRequest`'s own parameter, which still needs a look to check it agrees. A test only needs to confirm that a login request still carries the country code and the phone number separately, in the same order.